Pasting in the folder view misbehaves. With several items copied or cut, the paste does not treat them as separate entries. A copied folder does not end up as a folder of the same name, holding its contents, inside the current folder. After a paste, the Paste option comes back even though the clipboard has just been emptied. The wanted result is that every copied or cut item is pasted, each folder is recreated by name in the current folder with its contents, and Paste stays hidden once the paste is done.

RéaliseCopier walks GWDPExplorer's vWD_gsFichierCopierCouper with a "for each substring" loop split on a tab. It skips empty entries, copies files straight into gsRepEnCours, and for folders does two things. First it creates a folder whose name comes from ExtraitChaine applied to fExtraitChemin(entry, 2). Then it calls fCopieFichier with the entry plus "*.*" as source, and gsRepEnCours plus the separator plus the whole entry as destination. The delete loop for cut mode uses the same tab split. At the end of the handler the code refreshes through fWD_initialisationFenetre, then empties the clipboard, then sets vWD_gnModeCopierCouper to 3.

I see three separate faults. The split character is the first. The clipboard string is probably built with CR LF between entries, since it is also handed to InitialisationFenêtre as something appended to ListeAAfficher. I still need to check where it is filled to be sure. Splitting on a tab yields one long entry, which matches neither a folder nor a file, so it is skipped. The second fault is in the folder branch: the folder it creates and the place it copies into are computed differently. The destination glues a full source path onto gsRepEnCours, so the copy does not land in the folder just made. The third fault is ordering. The refresh runs while the mode is still 1 or 2, so GestionOptionDispo makes Paste visible again, and only afterwards is the mode set to 3.

For the split, I change both loops, copy and delete, to "\r\n" together. The delete loop has to reach exactly the entries the copy reached, in the same order. For the folder name I use a single expression, ExtraitChaine of the entry on fSep with the same rank and direction arguments, for both the fRepCree target and the fCopieFichier destination. That way the created folder and the copy target cannot drift apart. Before relying on it, I need to check that those arguments really give the source's last path component for the absolute paths the clipboard holds. I prefer this to fixing only the destination, because keeping two derivations would leave room for the same mismatch to return.

For the mode, I move the assignment of 3 ahead of fWD_initialisationFenetre, so the options recomputed during the refresh already see mode 3 and hide Paste. Emptying the clipboard has to stay after the refresh, because the refresh receives the clipboard string as its path argument. Clearing it first would change what gets appended to ListeAAfficher. I update the comments to match: CR LF rather than tab, the folder "of the source's name", and mode 3 set before the refresh.

Edge cases. A trailing CR LF gives an empty last entry, which the existing empty check already skips. A failed folder copy still shows the error and returns false, leaving earlier copies in place. For cut, that means the delete loop does not run. The delete loop's own behaviour does not change apart from the separator.

Tests with the phone helper should copy two entries, a file and a folder holding a file, then paste into another folder. They should assert that both arrive, with the folder's file under a folder of the same name. A cut case should check that the sources are gone. Each case should also check that Paste no longer appears on the last printed screen.